The VOD screen opens but never shows the catalogue. The loading step starts and then does nothing, so the category rows stay empty. When the catalogue fails to arrive, or arrives too slowly, the user sees no error or timeout message either, only a blank screen. The screen should load the catalogue when it opens and show its categories. When the request fails, it should switch from the content area to an error area and say what went wrong, including when the request timed out.

In onViewCreated the fragment launches a coroutine on Dispatchers.IO in its lifecycleScope. Inside it, it only constructs a VodLoader from vodService, the VodActivity and itself, and never calls anything on that object. Unless the constructor does the work, and it probably does not, the request never goes out. That explains the empty screen. The fix is to call the loader's load entry point inside the same coroutine. I keep the existing dispatcher and scope. I also keep the comment's note that loading is cancelled with the fragment's lifecycle and not with the view.

The fragment also needs somewhere typed to hold the result and views the loader can switch. The untyped nullable episodes field becomes a non-null list of VodCategory that starts empty. That is the same shape VodService.all() returns elsewhere, for example in the search screen, so callers never have to handle null or cast. I bind the content frame, an error frame and a timeout text view next to the other findViewById calls in onViewCreated. Binding them there means they are set before the coroutine starts. The layout must provide these ids, which still needs a look.

There are two edge cases. First, the loader runs on IO, so any view change it makes has to be posted back, probably through uiHandler. Second, the scope outlives the view, so a late result could reach views that are no longer attached. That is worth checking, but I am not changing the scope here. A test should pin down that opening the screen actually triggers a load. It should also check that a successful result fills vodCategory and shows the rows. Finally, a failure or timeout should hide the content frame, show the error frame and put the message in the timeout text.